The Batmobi interstitial tests never check what happens when a second activity comes to the foreground, or when that activity is destroyed. Interstitials should be kept per activity: a newly resumed activity starts without one, loads its own on request, and destroying it discards only its ad while the first activity's ad stays available. I want a regression test that pins this down.

The existing Batmobi interstitial test watches an ad, checks the event sequence (show, clicked, closed, loaded) and then asserts that "main" is loaded again. I leave that reload assertion in place at the end of that test. Nothing exercises more than one activity, so the per-activity behaviour is untested. The intended behaviour appears to be that `AdsAgent.isInterstitialLoaded("main")` answers for whichever activity `ActivityHolder` considers current. I'm inferring this from how the holder and `AdLifecycleManager` are used here, and I should confirm it against their code before relying on it. If the state were shared globally, a second activity would wrongly report an ad belonging to the first, or destroying it would throw away the first one's ad.

The new test starts the "batmobi" network and builds a second activity with Robolectric. After resuming it through `ActivityHolder.onResume`, "main" should not be loaded. Then it calls `AdLifecycleManager.requestLoad("interstitial")`, idles, and expects "main" to be loaded. Next it calls `AdsAgent.onDestroy(second)` and resumes the same instance again. Reusing the destroyed instance is deliberate: "main" must read not-loaded, which proves the destroy dropped that activity's ad. Finally, resuming the original `activity` must report loaded, which shows the first ad survived. This needs the `assertFalse`, `Activity` and `Robolectric` imports. No production code is touched, so if the test fails, the fix belongs elsewhere.